The model fetcher keeps its own record of an in-flight fetch, and the completion callback has to clear it. That extra state is easy to leave stale and duplicates what the task machinery already tracks. Remove it, keeping failure handling and backoff growth unchanged.

Today `ModelFetcher` exposes a `pendingTask` field. The test `finishedCheckUpdatesBackoff` seeds it with `Tasks.forResult(null)`. It then drives a failed check through a `MultiTaskCallback` with a count of 8, expects the "Model not downloaded." failure, and asserts the field goes back to null. After that it checks that `backoff.delaySeconds` lands between 1 and 2 and grows from 40 on the next failure. I'm dropping the field from the fetcher, and probably also the code that clears it in the callback's finish path. Whatever relied on it for de-duplicating in-flight fetches needs a look, to be sure nothing else reads it.

With the field gone, the test can neither seed it nor assert it is null, so both lines go. The test should still fix the real contract: a failed check reports "Model not downloaded.", the first failure puts the delay in the 1–2 second range, and later failures keep increasing it from the value set. Those assertions stay as they are.